The parameters of `distanceKm` in `OrderDialog` are called `curlat` and `curlon`. That reads like the driver's current position, but they are the target coordinates. Callers and readers can mix up which point is which. The parameter names should say they are the destination.

`distanceKm` takes two strings, parses them with `Double.valueOf` into the destination `LatLng`, and measures the line distance from the driver's position held in `AppContext.latitude` and `AppContext.longitude`. The Javadoc already calls the arguments the target latitude and longitude. The "cur" prefix on `curlat` and `curlon` contradicts that and echoes the `curr` variable that holds the driver's position, which invites mix-ups. I'm renaming them to `lat` and `lng` in the signature, the Javadoc `@param` tags, the empty-string guard and the destination construction.

This is purely a rename. The parameter order, types, guard condition, parsing and rounding stay exactly as they are, so callers passing positional arguments need no edits. I'd rather not rename the method or reorder the parameters, because that would force call-site changes for no behavioural gain. A quick check that it compiles is enough. If a test exists, it should keep returning the same rounded kilometre value for a known pair of coordinates.